Several method descriptions in the `Methods` interface no longer match what the methods take or do. Anyone implementing or calling `getUnbanMessageForStaff`, `getUnmuteMessageForStaff`, `convert` or `isInteger` from the docs gets the meaning of the arguments wrong. The unban and unmute staff messages are described as taking unban and ban "information" lists. `convert` is described as turning an integer into a string. `isInteger` is described as checking a maximum length. The parameter names and Javadoc should describe what each argument really is, so implementers and callers pass the right values.

Today the interface documents `getUnbanMessageForStaff` and `getUnmuteMessageForStaff` as taking an unban/unmute information list plus the associated ban/mute information list. The staff messages are really about which players succeeded and which failed, so the two lists are the players who were unbanned or unmuted and the players who could not be. `convert(int integer)` claims to turn an integer into a string, which tells a caller nothing. It actually takes a count of seconds and renders it as days, hours, minutes and seconds. `isInteger(String, int maxlength)` is documented as parsing and checking a maximum length, but the second argument is the radix of the digits, 10 for decimal.

I'm fixing this by renaming the parameters and rewriting the Javadoc. The signatures keep the same types and order: two `List<String>` plus a `Language`, an `int`, and a `String` plus an `int`. Binary and source compatibility for implementers and callers is unaffected. I could add new, clearer methods and deprecate the old ones. That would double the surface for no behavioral gain, because only the names and descriptions are wrong, not the contract's shape.

Other code probably still needs a look. Implementations of this interface may still use the old parameter names internally, and renaming them there keeps things consistent. More importantly, every call to `isInteger` should be checked. Any caller passing a length such as 9 or 19, assuming it was a maxlength, is really asking for that radix, which changes what counts as an integer. Likewise, callers of the unban and unmute messages should actually pass success and failure player lists. There is no runtime behavior to test here. Existing tests for `isInteger` should probably confirm that radix 10 accepts decimal strings, and tests for `convert` should confirm that a seconds value is broken into days, hours, minutes and seconds.